The lock and app-launch logic in this fragment base class is hard to read and maintain. It relies on cryptic members such as F, r, m() and r0(), and shows error toasts through an unclear static helper hung off an AppCompat internal class. Nobody can tell what is being passed to the dialogs or which fragment manager they attach to.

I want it expressed with the ordinary Fragment API and the app's own utility class, with behaviour unchanged. That covers the password prompts, the tip dialog, the launch fallback and the error toasts. Sibling fragments that use the same helper should be brought in line too.

Today the lock flow reads the stored "PSW_LOCK" value. When it is empty, it shows a tip dialog through showTipDialog. Otherwise it builds an InputPswDialog that checks input against that password, and shows it with showDialogFragment. Both dialogs receive a field called F as their first argument and are shown on something called r. launchApp calls AppPackageUtils.launchApp with m(). If that reports failure, it builds an ACTION_MAIN intent with an explicit ComponentName and passes it to r0(). An empty package name or an ActivityNotFoundException produces a toast through AppCompatDelegateImpl.i_2.R1. None of these names says what it is, which makes the class fragile to touch.

I'm reading these members by how they are used. F is what the dialogs take as their host view, so I'll pass getView(). r is the manager a dialog fragment is shown on, so getParentFragmentManager(). m() is the hosting activity, so getActivity(). r0() takes an intent to start, so startActivity(). For the toasts I'd rather route through the project's own AppUtils than keep reaching into an AppCompat internal. The toast goes through AppUtils.toast, with the same string resource 2131558603, and the tip dialog keeps 2131558429 and 2131558661. The alternative would be to keep the odd names and add comments. That leaves the dependency on the AppCompat class in place and keeps every subclass confusing, so I'm swapping to the standard calls instead.

I need to watch for lifecycle edge cases. getActivity() and getView() can return null, and getParentFragmentManager() throws, if these paths run while the fragment is detached. I'm assuming the old members behaved the same way, but that still needs a look. The same cleanup has to happen in sibling fragments that use the AppCompat helper or these short names, such as FileListFragment and MiningHomeFragment. There the helper becomes AppUtils, and getContext() or getActivity() replaces r() or m(). I also need to confirm that AppUtils actually provides the toast entry point I'm calling.

Tests should pin down the existing behaviour:
- An empty password shows the tip dialog; a non-empty one shows the password dialog on the parent fragment manager.
- An empty package name toasts and logs without launching anything.
- A failed package launch falls back to the explicit component.
- An ActivityNotFoundException toasts instead of crashing.
- The cancel button is hidden only when false is passed.